BatterySaveActivity sets its back button icon, title text and result message from hard-coded numeric resource IDs. These break or point at the wrong resource whenever the resource table is regenerated. The calls should refer to the named drawable and string resources instead, so the screen stays correct across rebuilds.

In BatterySaveActivity, three calls take raw integers. setImageResource on backButton gets 2131165699, title.setText gets 2131689514, and getString for tv5 gets 2131689515 with memoryCleanSaved as its format argument. These values only hold for one particular generated R table. Adding or removing any drawable or string can quietly shift them, so the screen could show the wrong icon or text, or crash with a missing-resource or format error. The right form is R.drawable.topbar_back_black, R.string.battery_save_title and R.string.battery_save_done. The compiler then resolves them and catches any missing resource name.

The same cleanup is going on in StorageCommonActivity, FolderActivity, CpuCoolActivity, CleanActivity and other classes. I'll check that each named resource really exists and that battery_save_done still takes one format argument. This file already uses R.id and R.color, so R is probably imported already. A test should check that the title and result strings resolve and format without errors, and that the back icon loads.